With no trips saved, the history screen's totals are read as non-null numbers even though the database returns nothing for them. The result is a crash or a wrong value on a fresh install. The history totals should be typed to allow for "no data", so the UI shows an empty state instead.

Right now `HistoryRepository` exposes `getTotalTime()`, `getTotalDistance()` and `getAverageSpeed()` as `LiveData<Long>`, `LiveData<Int>` and `LiveData<Float>`, passing straight through to the DAO. These are probably SQL SUM and AVG queries, and those return NULL over zero rows. So while no trip is stored, the observed value is null, but the types promise otherwise. Observers in Kotlin can then hit a null where they assume a number. I am making the repository types nullable and adding a short comment on why. I am not coalescing to zero in SQL, because an average speed of 0 is misleading when no trip exists, and null lets the UI tell "no trips" apart from a real zero.

The DAO signatures probably need the same nullable types. Every observer of these three LiveData then has to handle null explicitly. A test should check that, with an empty history table, each total emits null, and that after one trip is inserted the totals match it.